The layout framework's handler base class and its command callback now have different names. BankDetailsHandler still extends the old base and overrides the old method. It needs to follow the framework's new listener API so it compiles and keeps receiving its dialog commands as it does now.

BankDetailsHandler extends com.lanretec.framework.ui.layout.LayoutHandler and overrides handleCommand(String, int). It deals with type 2 commands from its own dialog and passes everything else to super.handleCommand. The framework now uses LayoutListener as the base and onEvent as the callback. The other handlers in the app are moving the same way, for example PlanSelectionHandler, DeliveryOptionsHandler and the roller listeners. Because the override carries @Override, an old signature fails to compile rather than quietly stopping being called.

I am keeping this to a mechanical rename. The class changes to extend LayoutListener, handleCommand becomes onEvent with the same parameters, and the fallthrough call changes to super.onEvent so unhandled commands still reach the base. The validation and pulse logic stays as it is. Any internal self-calls of handleCommand in the body probably need renaming too, so I'll search the file for them. A test should dispatch a type 2 command and check that the empty-field highlight still fires, and that other commands still reach the base listener.